The current live episode id is read in inconsistent ways: the engine manager reads a static field on CurrentEpisode, and the rate-limited logger reads it through EpisodeContext.current(). There should be one shared place that gives the current episode id, so logs and engine control agree on which room is active.

Today LiveEngineManager stops a live engine controller only when the episodeId it is handed equals CurrentEpisode.id. RateLimitedLogger tags its log fields with EpisodeContext.current().episodeId. These are two separate notions of the "current" episode. If they drift apart, the engine can be stopped or left running for a room other than the one the logs name. I plan to add one small holder with a volatile, JvmStatic currentEpisodeId. Volatile matters because it is written when a room launches and read on other threads. JvmStatic lets Java callers use a getter and Kotlin callers use a property.

The comparison here stays the same, and liveEngineCtrl.stop() is still called only on a match. The holder defaults to 0, so probably no real episode uses 0, but I should check that. I also need to find every writer of the old sources so that the room-launch path sets the new holder. A test should launch a room, then check that a stop request for that id stops the controller and a request for another id does not.